Two test classes, the sign-in tests and the home screen tests, each hold their own copy of the reflection code that clears SignManage's cached sign-in data. The sign-in tests also set a random device id on UserManager by hand. This should live in one shared place in the test environment, so tests stay short and cannot drift apart if SignManage's fields change.

SignManage is a singleton that keeps `signData` and `loadTime` across screens. Tests that need a fresh load set those two private fields to null and 0L through reflection. In SignManageTest, setUp also gives UserManager's private `deviceId` a random UUID so each test acts like a new user. HomeStepFragmentTest repeats the same SignManage reflection loop. I'll move that loop into TestEnv as a single helper, with a comment explaining why it is needed, and call it from both tests. That leaves one place to fix if the field names change.

For the device id, TestEnv seems to have a fresh-user helper already, `freshUserWith`. I'll call it with 0 rather than keep a second way of faking a new user. I still need to confirm that it gives a new identity the way the UUID did, and what its argument means. After this, SignManageTest no longer needs its UserManager and UUID imports, and HomeStepFragmentTest no longer needs its SignManage import. The existing tests should pass as they are.